In PaintTest, both the text test and the sticker test delete their object the same way. Each repeats the same two steps: look up the object's corners through PaintCanvasProbe, then send a tap to the first corner, where the close handle sits. This copy-paste hides what the test is actually doing. I want one readable, shared way to express "tap this object's close handle," so the delete step reads clearly and is written only once.

Right now the text test and the sticker test each call PaintCanvasProbe.corners(canvas, obj). Each takes element 0 and calls touch with that point as both the down and the up position. Then each asserts that canvas.objects is empty. The logic is the same in both places, and nothing names the intent: the first corner is where the close handle is drawn. I'll pull this into a small private helper in the test class. It takes the PaintCanvas and the PaintObject, has a doc comment saying it taps the close handle at the first corner, and both tests call it.

I'm keeping the helper local to this class rather than moving it into the shared AppTest base. Only paint tests need it, and it depends on PaintCanvasProbe. The helper refers to the types by their full names, probably to avoid new imports. It has to read the corners at the moment it is called, not earlier. In the sticker test the object is dragged first, so corners cached before the move would be wrong. The existing assertions, the sticker's new position and the empty object list, stay unchanged and still pin down the behavior.